The landscape full-screen seek view builds its gesture tip and its first-run guide overlay through Anko helpers with opaque names such as `ac.a()`, `ai.a(...)`, `at.a(...)`, `n_2`, `o_2` and long `c_2.a_5.d().invoke(...)` chains. Nobody can tell what these calls do without digging, which makes the layout hard to review or adjust safely. Please rewrite both layouts and the sprite update code against Anko's ordinary, documented API so the intent reads plainly. On screen, nothing should change: the same hierarchy, sizes, colours, styles, text and click behaviour. Sibling layouts in other files are getting the same cleanup.

Today `TipAnko` and `GuideAnko` implement `n_2<VideoScreenSeekView>`, and their `createView` takes an `o_2`. Every view except the loading view comes from a factory call such as `c_2.a_5.d().invoke(...)` or `b_2.a_5.Q().invoke(...)`, cast to `_FrameLayout`, `_LinearLayout`, `ImageView`, `TextView` or `ProgressBar`. Each one is then attached with `org.jetbrains.anko.c.a_2.b.a(parent, child)`. Layout params use `ac.a()` and `ac.b()`. Judging from how they pair with `Gravity.CENTER` and fixed sizes, these are probably match-parent and wrap-content. `ai.a(context, n)` converts dp, and the `at.*` calls set a bitmap, image resource, text colour, text resource or background colour. Outside the builders, `updateSprite` sizes the container with `ai.a` and sets the bitmap with `at.a`. The tip and guide are created through `o_2.a.a(this)`.

None of this is wrong at runtime. The problem is readability: the names say nothing, so every change to this view means guessing. I want each call mapped to its plain equivalent: `AnkoComponent` and `AnkoContext`, `AnkoContext.createDelegate(this)`, `ui.view`, `ui.owner`, `ui.ctx`, `matchParent` and `wrapContent`, `dip`, the `imageBitmap`/`imageResource`/`textColor`/`textResource`/`backgroundColor` properties, and `AnkoInternals.addView`.

I could rewrite this in the nested Anko DSL (`frameLayout { ... }`), but that would restructure both builders and invite subtle ordering changes. The order in which views are added, and when layout params are assigned relative to `addView`, matters here. For example, the loading overlay has to be added after the image so it draws on top. So I keep the existing step-by-step shape and replace each factory call with a direct constructor fed by `AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(parent), theme)`. The loading view is already built that way. This keeps the change almost one-to-one and easy to check.

The direct constructors have a few traps. The factory used for `content` in both layouts produced a vertical linear layout, so constructing `_LinearLayout` directly must set `orientation = LinearLayout.VERTICAL`. Otherwise the icon and label, or the sprite, time and progress bar, would lay out in a row. The progress bar factory was given `R.style.VideoSeekViewProgress` as its theme and is then driven with `max`, `progress` and a custom progress drawable sized 130 by 2 dp. It was almost certainly horizontal, so the replacement needs that theme plus `android.R.attr.progressBarStyleHorizontal` as the default style attribute; a plain `ProgressBar` would be a spinner. `loadingLayout` keeps its cast to `View` when setting `backgroundColor`. The label's colour `-1` goes through `textColor`, and the time view keeps its existing `setTextColor(-1)`.

The same migration applies to sibling files with the same pattern, including `TypeHighlightShowUI`, `AnchorCardDialogBottomBtn` and `VoiceRoomLayout`. There, a linear-layout factory that is not the vertical one must stay horizontal. Imports in this file switch from the short names to the named Anko symbols. Whether anything else in the project still refers to the short-named helpers needs a look before they can be dropped.

A test, probably an instrumented one inflating the view, should pin down the resulting hierarchy. The guide root must be full size with a `0x80000000` background and a vertical, centred content holding the icon and the 14sp label. A click on the guide must remove it. In the tip, the sprite container starts at `dip(SPRITE_HEIGHT)` wide and `0.5625` of that high, with an 8 dp bottom margin. The progress bar must be horizontal with its custom drawable, 130 by 2 dp, with an 18 dp top margin. `updateSprite` should still resize the container to the bitmap's aspect ratio and show the bitmap in the image view.